The click handler and the person-row binding in DepartAdapter reuse the name beanTemp for three different things: a department being opened, a person being opened, and the row just above the current one. The flag deciding which spacer to show is simply called bool. Readers have to trace each cast to know what a variable holds, which makes the spacer logic and the navigation code easy to misread. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

Today the item click listener reads the DepartBean at the clicked position. For type 1 it casts it to AddressBean and copies title, parent id and path into a new bean for the department detail route. For type 2 it casts it to PersonBean and passes it on as is. Both casts land in a local named beanTemp. In the person-row binding, a third beanTemp holds getItem(holder.getAdapterPosition() - 1), and bool records whether that row has the same item type as the current one. That flag drives setGone on empty_view and empty_view2. Nothing is wrong with the logic. The problem is that the names hide meaning, so "which row is this?" and "what does true mean?" need careful reading.

I'll rename each local for its role: department for the AddressBean, person for the PersonBean, previous for the row above, and sameTypeAsPrevious for the flag. I'm keeping the existing structure rather than reshaping it, for example by moving the spacer choice into a helper or inverting the boolean. Those changes would shift reviewers' attention from naming to behaviour. The existing comments already describe the cast assumption and the spacer rule, and they read better next to the new names. The negation on empty_view and the direct value on empty_view2 stay exactly as they are.

All of these are method-local, so no other code depends on them. SearchActivity has a similarly vague list name, da, which I'm renaming to people alongside this. No behaviour changes, so there is no new test to write. Any existing check of spacer visibility for a person after a person, versus after a department, and of the two navigation routes should pass unchanged.